The cast screen, like many of the generated bindings, colours the mirror button through `e_2.G`, a helper with an unclear name that sits in the `com.bumptech.glide` package. Its purpose can't be read from its name. The binding helpers should live under clear, descriptive names so call sites say what they do.

In `CastFragment`, the mirror button colour is picked by device type. `TypeDevices.ANDROID_TV` maps to 2131100664 and every other case to 2131099723, and the result goes to `e_2.G(resId, binding.btnMirror)`. The name tells the reader nothing, and the package suggests it belongs to the image library, though it actually applies a text colour. The same helpers are called from many generated bindings: `G` for text colour, and `y`, `z` and `r`, which correspond to `loadImage`, `setImageRes` and `setVisibleOrGone`.

I'm collecting these into one `BindingAdapters` object in an `adapters` package, with `@JvmStatic` methods so the Java bindings can call them directly. `setTextColorRes(colorRes, view)` keeps the colour-first argument order, so this call site only needs the new name, plus swapping the `e_2` import for `BindingAdapters`. I could rename methods in place instead, but the helpers would still sit in the library's namespace. Every other caller, including `DeviceInfoBinding` and the image bindings, has to move at the same time. A test should check that the button gets the resolved colour for both the Android TV and the fallback device types.